The helper that custom views call to resolve a font by name is named FontUtils, which does not say that it caches typefaces. Rename it so the name says it is a typeface cache, and update every view that loads fonts through it. Font behaviour must stay as it is.

RelativeLayoutButton sets the main text view's typeface from FontUtils.getTypeface(context, fontName) without checking fontName first, so the helper can receive null. The same static helper is used by TextViewImpl, SwitchImpl, ButtonImpl, AvatarImageView and JuliaTextView. JuliaTextView calls it from both onMeasure and onSizeChanged, so lookups repeat. Each call site keeps the same (Context, String) signature, so the cleanest step is a straight rename of the class with a one-to-one swap of the import and call. Adding a wrapper or leaving FontUtils as an alias would only keep the misleading name alive.

The helper class itself has to be renamed, and any remaining FontUtils references in files I am not touching still need a search. Behaviour must not change. A null fontName, as in RelativeLayoutButton, has to be handled exactly as before. A test should check that an unknown or null name still gives null, so callers like ButtonImpl keep their current typeface. It should also check that repeated lookups of the same name still resolve correctly.